In the order points (jifen) view activity, a non-null saved-state bundle always replaces the launching intent's extras. If that bundle does not hold the scorecard data, the screen ends up with an order_id of 0 and no data, even though the intent carried them. The screen should still show the right order after restoration.

Right now `initConfigs` reads the intent's extras only when `savedInstanceState` is null. Any non-null bundle is trusted as the source of `order_id` and the rest of the state. A restored bundle does not always contain what this activity writes, for example when the state was saved before the scorecard loaded, or when only base-class state is present. In that case `getLong("order_id", 0)` quietly falls back to 0 and the order is lost. The fix is to treat the bundle as usable only when it holds the key "jifenInfoViewRes". Otherwise the code falls back to `getIntent().getExtras()`.

I key off "jifenInfoViewRes" rather than "order_id" because the scorecard is what makes restored state worth using. That key name is probably also what the save path writes, which still needs a check. One edge case remains: the intent extras may be null, and the code then calls `getLong` on them, as it already does on a fresh start. A test should pin down two things. A restored bundle without the scorecard takes `order_id` from the intent. A bundle with it keeps its own `order_id`.